The seed data in CacheDataChannelTest is misleading. Its second task, t9, sits in a sentinel project "0" and not in no project at all. The fixture should include a task that truly has no project, so the tests cover how unassigned tasks are handled and the SEED comment matches the data.

Today SEED holds projects, labels, filters and two tasks. Task t0 is in project p0, and t9 is titled "Elsewhere" with project_id set to "0". That "0" is a placeholder, not a real project in user_projects and not an absent field, so the fixture never exercises a task whose project_id key is missing. Real data probably stores unassigned tasks without the key, and code that filters by project may treat a missing key differently from a string that just fails to match. I'll drop project_id from t9, retitle it "No project", and reword the Javadoc to say one task is in p0 and one is in none.

I keep t9 rather than adding a third task, so any counts the tests rely on still hold. I still need to check the tests that use SEED. Any test that matched "Elsewhere" or filtered on project "0" has to change. The p0 query should still return only t0. A test should confirm the missing key doesn't throw, and that t9 shows up where unassigned tasks are expected, such as an inbox-style view, if one exists.